The download manager that the factory builds receives only the container's DI. It never gets the platform integration provider the factory already holds and checks. Both creation paths should hand that provider to the manager, so downloads can use platform integration without looking it up again.

Today both creation methods in DownloadManagerFactory check that the given provider is valid, throwing IllegalArgumentException("This is not a valid Provider.") if not. They then build DownloadManagerImpl from provider.di alone. The factory has a platformIntegrationProvider in scope, but the manager never receives it. I could have the manager pull it out of the DI, but the comment already says the manager takes the container's DI from the binding rather than from the injector. Passing the provider the factory has checked keeps that choice explicit and avoids a second lookup that might give a different instance. So I pass platformIntegrationProvider as a second constructor argument in both paths and reword the comment to match.

DownloadManagerImpl's constructor has to take the new parameter. Any other place that builds it, probably tests and fakes, needs updating, and that still needs a look. The invalid-provider paths should keep throwing exactly as before. A test should check that each factory method returns a manager holding the same platformIntegrationProvider instance the factory was given, and that invalid input still raises the exception.